The image picker helpers launch the gallery with a bare literal 188 as the request code and compare results against that same literal, in both the Java selector and the Kotlin utility. Nothing ties the two uses together or to the picture library's own request code. The launch and the result check should share one authoritative value, so they cannot drift apart.

Right now ImageSelector.launchSelection calls forResult(188), and onResult only handles the result when requestCode == 188. The doc comment says so openly: both places must change together. The Kotlin ImageSelectUtil does the same thing with its own private REQUEST_CODE_SELECT_IMG = 188. That makes three copies of one magic number across two files. The picture library exposes PictureConfig.CHOOSE_REQUEST as its standard picker request code, and I expect that constant is 188, though I will confirm it. Pointing every copy at that constant removes the duplication and any chance of a typo.

I could add a private constant inside ImageSelector the way the Kotlin file does. That would still leave two independent definitions. Using the library constant ties both helpers to one source, and the Java comment can then name it instead of warning about keeping literals in sync. In Kotlin, a const val can be set from a Java static final int, so REQUEST_CODE_SELECT_IMG stays a compile-time constant. Any other callers that compare against 188 still need a check.

A test should check two things. The launch and onResult must use the same code. A result carrying a different request code, or a result code other than RESULT_OK, must not reach the callback.